Timeouts for our web-service calls are only honoured when the client runs on the JDK's built-in JAX-WS stack. When the same code runs under CXF, the configured connect and request timeouts are ignored, so a slow or unresponsive backend can hang a caller. We need the configured timeouts to take effect under CXF as well, on every place that sets up a port. Separately, one of the two JSON entry points fails to convert timestamp (XMLGregorianCalendar) fields, unlike the other. Both should handle dates the same way.

Right now every place in ServiceRequest that prepares a binding provider puts the timeouts into the request context under two keys only: "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Only the JDK's internal JAX-WS implementation reads these. CXF does not read them. When CXF is the runtime, timeoutrequest and timeoutconnect are effectively dropped and the client falls back to CXF's own defaults. That explains why timeouts behave differently depending on deployment.

CXF reads "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout" from the request context. So I'll put the same values under those keys alongside the existing ones, request timeout mapping to receiveTimeout and connect timeout to connectionTimeout. I'm keeping the com.sun keys. The runtime may still be the JDK stack in some environments, and unknown keys are just ignored by whichever stack doesn't use them. Configuring CXF's HTTPConduit directly would also work. But it would tie this class to CXF at compile time, and setting context properties keeps it implementation-neutral. Values stay as boxed Integer milliseconds, which both stacks accept. The existing comment describes only the JDK stack, so I'll update it to name both. I'll add the two keys in all three setup sites, because the timeout setup is repeated rather than shared. Folding those sites into one helper would be cleaner, but I'm keeping the change small.

The Gson issue is separate. The first JSON handler builds its Gson with only excludeFieldsWithoutExposeAnnotation. The later get method also registers XMLGregorianCalendarConverter's Serializer and Deserializer. Its comment even notes that the other method lacks them. Without the adapters, Gson tries to reflect over XMLGregorianCalendar, an abstract type, when deserializing GetServiceRequestREQType, and date fields fail or come out wrong. I'll give the first method the same builder chain and drop the now-false remark from the second method's comment.

Edge cases: the debug.equalsIgnoreCase check still throws on a null debug. That is outside this change and I won't touch it. If a timeout value is null, putting it under the new keys behaves the same as under the old ones, so nothing new happens there. I should check whether anything else in the project builds ports or Gson instances the same way and needs matching treatment.

For tests, I'd assert that after each setup method the request context holds all four keys with the expected Integer values. Ideally, an integration test under CXF against a stub that delays past the receive timeout should fail within roughly that bound. For Gson, a round-trip through the first handler with a request containing an XMLGregorianCalendar field should parse without error and preserve the timestamp.